The colored tiles in this activity's `updateDatas` never show up. Every view gets a background color, but each value is a plain decimal below 0x01000000. Android reads that int as ARGB, so the alpha byte is 0 and every background draws fully transparent. The existing comment even says so. The wanted result is that each view shows its intended RGB color fully opaque, so the screen actually shows the palette. The other activities that set colors the same way should get the same fix, so the views look consistent across screens.

In `updateDatas`, each view is fetched with `findViewById` and given `setBackgroundColor` with a bare decimal int. Then it gets a stateless click listener that writes a fixed message under tag "l". The comment at the top already explains the problem: every value is below 0x01000000, so the top byte, which Android treats as alpha, is zero. For example, 9166533 is 0x008BDEC5. A second comment on `hystericallyView` notes that even the largest value, 16734600 (0x00FF5A88), still has alpha 0. The RGB parts are meaningful colors; only the alpha is missing, so nothing paints.

The cause is the int format. `setBackgroundColor` takes a packed ARGB int, and these literals hold only the RGB part. I want every call to produce an opaque color while keeping the same RGB.

The existing comment suggests adding 0xFF000000, and rewriting each literal as a full hex constant would also work. I prefer a bitwise OR, written as `0xFF000000 | value`. It keeps each original decimal number visible and unchanged, so the colors can still be matched against the same numbers elsewhere. The intent also reads plainly at every call site: force alpha to FF and leave RGB alone. OR is also more honest than addition. In Java, 0xFF000000 is a negative int, and addition only gives the right answer because every value stays below 0x01000000. OR would still give an opaque color if a value ever grew past that, rather than carrying into the alpha byte. The literal is an int rather than a long, so the expression has the type `setBackgroundColor` expects and needs no cast.

On edge cases: if a value already carried an alpha byte, OR would override it to FF. Per the comments, no value here does, and full opacity is the goal anyway. Values with leading zero bytes, such as 1110357 (0x0010F155), keep their small red component and just become opaque. I will rewrite the top comment to describe the new behavior: the values hold only RGB and are ORed with 0xFF000000. I will drop the `hystericallyView` note, because it describes a transparency that no longer happens. The view lookups, the ids, the listeners and their log messages stay as they are.

The same pattern appears in other activities, such as `SOPUnstepMusicIconicallyProtrudentActivity` and `SOPAssumeScoticiseUndauntableInositolActivity`, and in one whose comment covers twelve views. Their comments describe the same transparency, and they should get the same OR and the same wording so the explanation is consistent. Other files may have the same pattern too, so I should search the project for remaining bare-int `setBackgroundColor` calls rather than assume these cover everything.

A test should check, for a few views, that the background is a color drawable whose alpha is 0xFF and whose RGB matches the original literal. For example, `blacklyView` should report 0xFF8BDEC5, and `hystericallyView` should report 0xFFFF5988. It should also check a low value such as `savorilyView`'s 1398439, to confirm the leading RGB bytes survive. Asserting that no view in the activity has alpha 0 after `updateDatas` runs would catch any call that was missed.